A PianoView built with the single-argument constructor has no Synthesizer, so laying it out or drawing it crashes the app. That view should be usable: it should be sized and drawn like any other view and simply show nothing.

The class comment already says only the two-argument constructor creates a Synthesizer and the single-argument view has none. Even so, onSizeChanged calls synthesizer.layout(w, h) and onDraw calls synthesizer.draw(canvas) with no check. As soon as such a view is attached and measured, or rendered, it throws a NullPointerException. The fix is to skip those calls when synthesizer is null. I could instead build a default Synthesizer in the single-argument constructor. But that changes what the view is documented to be, and it would probably need inputs that the constructor doesn't have. The null guard keeps the documented "has none" meaning and adds the outcome to the comment: such a view lays out and draws nothing.

The touch handler probably reads synthesizer as well, so it needs a look too. On the tests: a test should put a plain PianoView(activity) as the content view and idle the main looper. It should then assert that the view got its expected width (10 * SLOT in the activity test) and render it without throwing. That covers both the size-change path and the draw path with no synthesizer.